Every screen test (browse, main, order, ticket, profile) builds its own MainRule in a setUp method and closes it in a tearDown method. That is the same boilerplate copied into each class. Setup and cleanup should be declared once per class, still with a fresh server for every test, and the per-test server and activity should always be torn down.

Right now MainRule is a plain class. Its constructor starts a StoreServer through AppRule.startServer(), marks the first user's token as "t-1", and writes that token into the default shared preferences. Its close() is public. BrowseTest and the other tests hold a private MainRule field, create it in a @Before method and call close() in an @After method. That lifecycle belongs to the helper, yet every test class repeats it.

My plan is to have MainRule extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls close(). Each test then declares one line, a public final @Rule field. A custom TestRule would also work, but ExternalResource already guarantees that after() runs even when a test fails. The server field can no longer be final, because it is now assigned in before(). I keep close() public, since it is probably still called directly somewhere. Each test class then drops its After and Before imports and adds an import for Rule. It is worth checking that after() copes if before() failed partway through. The existing tests should pass unchanged, and each one should still get its own server.